When a user picks a download folder, the app keeps access to it across restarts, but downloads still go to the default directory. The folder the user chose should become the download destination. Right now picking a folder appears to work and then has no effect on where files are saved.

Today `persistUriPermission` in `DownloadLocationProvider` only calls `takePersistableUriPermission` with read and write flags. The directory lookup reads `Preferences.DownloadDirUriPreference`, uses it if it is non-empty, and otherwise falls back to `defaultDirectory(context)`. Unless some caller writes that preference, the chosen URI is never recorded, so the lookup keeps returning the default. The fix is to store the URI in the preference right after the grant succeeds, inside the same function. That keeps the grant and the recorded choice together. The alternative is to make every caller set the preference separately, and one of them would probably forget. I also update the doc comment to say the function now does both things.

Edge cases: if `takePersistableUriPermission` throws, the preference should not be written. Putting the write after the call gives that for free. I still need to check whether any caller already sets the preference, because that would now be a duplicate write. A test should confirm that after `persistUriPermission` the lookup returns the picked URI instead of the default, and that a failed grant leaves the stored value unchanged.